The real-time ASR controllers each import a differently named LogUtil from scattered packages. The same operations also have different names in different copies: stopping a recording service, logging an exception with a message and tag, logging a return code. This makes the controllers hard to read and to keep in step. All of them should use one shared logging helper with clear, consistent method names.

In RtasrModelImpl2, LogUtil comes from support. It is used in two ways. stopService stops DeviceRecordLiveService when deviceMode is set and liveServiceMode is not, and stops AudioRecordService when not in device mode. logError records the IOException from initPcmOutputStream under the "RTASRModelImplMs" tag. The sibling controllers pull LogUtil from helpers, app.helpers, e1, helper and logs. They call the same operations by other names: q, r, logIoFailure, logMessage, logCode and formatCode. Each copy simply uses its own helper.

Rather than keep a local alias per file, I point every controller at app.logging.LogUtil. stopService becomes stopServiceSafely and the exception logger becomes logException, with the same arguments. Nothing else in this file moves: the pcmOpened unbind guard and the StringBuilder message stay as they are. The shared class needs stopServiceSafely, logException, log, logWithCode and appendValue with signatures that match every call site. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that stopping stops the right service class in each mode, and that a failed FileOutputStream open is logged rather than thrown.